In the attendance trip summary screen, the ViewPager callbacks and the sort radio-group listener use parameter names like i, v and i1. These names tell readers nothing. They should say what each value means, such as the page position, the scroll state or the checked sort option, and behaviour must stay exactly the same.

The fragment implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides have empty bodies, and their parameters are named i, v, i1 and i. The sort RadioGroup lambda in rgSort.setOnCheckedChangeListener also takes i and switches on it to choose defaultSorting, for example "A to Z" for R.id.rb_a2z. Someone reading the switch has to work out that i is the checked button id. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the framework passes, and the lambda's parameter to checkedId.

This is a rename only. The lambda's parameter and its single use in the switch change together. The override bodies are empty, so nothing else in them references the old names. Signatures and types stay the same, so the overrides still match the interface. No other file needs to change. A test would only need to confirm that choosing each sort option still sets the same defaultSorting value.